Building a PKCS#7 enveloped message for a recipient whose certificate carries a critical key usage of key encipherment only (the usual encryption certificate) fails when the content key is encrypted. Such recipients should be supported, and their envelopes should decrypt normally with the matching private key.

Both encryptAsimetric overloads initialise the cipher with Cipher.init(ENCRYPT_MODE, _cert). The certificate form of init does more than take the key. It also checks the certificate's key usage extension when it is critical. As I read the JCE behaviour, encrypt mode is then refused unless the data encipherment bit is set. A certificate marked only for key encipherment is therefore rejected, even though wrapping a symmetric content key is exactly its intended use. The comment on the second overload already notes that the same key usage check applies there. I want to drop that check rather than widen it, so I will pass _cert.getPublicKey() in both places. The other branch in the first method, and the cipher setup in adjustLunaCipher, stay as they are.

The test should pin down the real case. I will generate an RSA certificate whose critical KeyUsage allows keyEncipherment alone. It has to be re-parsed through CertificateFactory, the way a user would load it, so that the JDK's own X509Certificate drives the check. I will envelope content to it with DESede, then decrypt with the private key by issuer and serial number, and assert that the content round-trips.